In the sub-category chart for a month or a year, the daily average for the current month and the monthly average for the current year are wrong. Both come out equal to the total instead of spreading it over the days or months that have passed so far. The chart queries also need to follow the shared user and book scoping, and the shared date and base helpers they use, as the sibling detail chart does. Past months, past years and weeks should keep their current averaging. The totals and trend series should stay consistent with the rest of the chart feature.

Right now the month average in ChartSubCategoryDateViewModel parses monthDate with "yyyy-MM". When the month is current, it divides the total by the day of month of that parsed date. A "yyyy-MM" string has no day part, so the parsed date is almost certainly the first of the month. The divisor is then 1 and the "average" is just the total. The year average has the same flaw: it parses year with "yyyy", takes the zero-based month index of that date and adds one. That index is January's, so the divisor is 1 again. Past periods are fine, because they divide by maxDay or by 12. The week path already works from Date() and needs no change in meaning.

The fix for the current period is to count from today and not from the parsed string. For the current month the divisor becomes the day of month of Date(). For the current year it becomes today's zero-based month index plus one. I still use the parsed month date for maxDay, so a past month still divides by its full length, for example 31 for 2021-08. An unparseable monthDate still falls back to Date() for that count. I am rewriting the comments so they describe "today" and stop describing the parsed date.

The other part of the work is moving this file onto the shared helpers the sibling ChartSubDetailDateViewModel is moving to. BaseViewModel comes from app.ui, and KoiDateUtils and parseDate come from app.common. The KoiDateUtils calls take the getter-style names: getMaxDayOfMonth, getDayOfMonth, getWeekDayIndex, getMonthIndex, getDatesOfMonth and getMonthsOfYear. Every repository call currently passes startDate and endDate. Those calls now pass uid and bookId, the same way the detail view model passes them. I should check that uid and bookId are really available on the app.ui BaseViewModel. I should also check that each repository method (countCategoryByMonth, listSubCategoryTotalsByMonth, mapDailyTotalsByMonth, the week and year variants) takes those arguments in that order. A swapped pair of strings would compile and quietly query the wrong scope.

I prefer Date() over something like appending "-01" or parsing more carefully. "Days so far" and "months so far" only make sense for the current period, and isCurrentMonth and isCurrentYear already guard that branch. So today's date is exactly the right reference. Edge cases: on the first of the month the divisor is 1, which is correct. In January getMonthIndex returns 0, so the divisor is 1. The week branch keeps its guard that turns a zero day into 7, so the divisor never reaches zero.

Related pieces need a look along with this. ChartPieData's pieDataItemList is becoming a MutableList, so buildPieData probably has to hand back a mutable list. ChartDetailView and its view holder are changing how data is set and how amounts are formatted, which is separate from this file. I also want to confirm that getDatesOfMonth and getMonthsOfYear return keys in the same format the repository maps use. Otherwise the trend series would fill every point with 0.0.

Tests should pin the divisor rules. A current month averages the total over today's day of month. A past month such as 2021-08 divides by 31. The current year divides by today's month index plus one, and a past year divides by 12. The current week keeps its zero-to-7 rule. A test should also check that the repository receives uid and bookId, so the totals stay scoped to the active user and book.